The resource list adapter does not compile against the real RecyclerView library. Its superclass, its overridden methods and its view holder base use names that RecyclerView does not have. The adapter should extend the proper adapter type and override the real create, bind and count methods, so that the fixed-count placeholder list builds and displays again.

ResourceListAdapter currently extends RecyclerView.e_2 and overrides i, g and c. Its holder extends RecyclerView.b0_2. None of these are the public RecyclerView API, so the overrides have nothing to override. The create method also takes a RecyclerView parent, where the framework passes a ViewGroup. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and implement onCreateViewHolder, onBindViewHolder and getItemCount. The parent becomes android.view.ViewGroup, which LayoutInflater.inflate accepts directly.

There is one trap. The constructor property is named itemCount, and a Kotlin property called itemCount generates a getItemCount() getter. That getter would clash with the override. So I'll rename the property to a private rowCount and return it from getItemCount(). Any caller that reads adapter.itemCount still gets the value, now through the override. Callers that pass it as a named constructor argument still need a check. Binding stays a no-op on purpose, so rows show the layout as inflated. A test should confirm that getItemCount returns the constructor count and that onCreateViewHolder inflates layoutId without attaching it to the parent.